On the digital signature screen, submitting with an empty "issued by" field flags the field but still carries on to the signature check and beyond. Also, clearing the signature pad leaves the previously captured signature on the document. A missing issuer should stop submission, and clearing should really discard the signature.

Right now the validation sets an error on issuedByACTV when mDocument.getIssuedBy() is empty, then falls through. The only early exit is when getDocBase64() is empty, which shows the type_signature_message dialog. So a document with no issuer can still go on to whatever follows. The fix is to return right after setting the error. Ordering matters. The issuer check comes first, so if both fields are missing the user sees the field error rather than the dialog. That seems fine, since fixing one thing at a time is reasonable. I also need to update the comment that claims the signature check is the only one that returns early.

The second problem is that onClear() does nothing. Once a signature has been captured, docBase64 keeps its old value after the user clears the pad, so the empty-signature check passes even though the pad is blank. Setting docBase64 to null there fixes it, and TextUtils.isEmpty handles null. Tests should check that an empty issuer blocks submission, and that clearing the pad and then submitting brings up the signature dialog.